The ticket number bounds (7 to 24 characters) and the landline phone length cap (12) are written as bare numbers in many screens and dialogs: input filters, validation checks and dialog phone fields. If the allowed lengths ever change, every copy must be found and edited by hand, and a missed one leaves screens disagreeing. These limits should be defined once and shared everywhere.

In ModifyPutPostDialog2 the landline field gets a LengthFilter of 12 when stage.getMtype() is 1, and the mobile field gets 11. On submit, the ticket number is rejected when its trimmed length is under 7 or over 24, while the untrimmed text is what gets stored. The same 7, 24 and 12 appear in ModifyPutPostDialog, PutPostActivity, ThirdScanActivity, PickupListScanActivity, PreviewScanSMS3Activity, ModifyNotifyDialog and PutPostPresenter. I'll put TICKET_NO_MIN_LEN, TICKET_NO_MAX_LEN and SOLID_NUM_MAX_LEN on a Constant class in the post bean package, which these files can all import. Then I'll replace the literals with those names so behaviour stays exactly as it is. A per-file private constant would not fix the spread, and moving the limits into resources seemed heavier than needed.

I'll leave the mobile limit of 11 and the toast texts as they are. The toasts still hard-code "7~24", so if the constants change, those messages would drift and need a look. I'm keeping the trim-versus-untrimmed difference here unchanged rather than folding a behaviour fix into a refactor. A test should check that a trimmed ticket number of 6 characters is refused, that 7 and 24 are accepted and 25 is refused, and that the landline field still truncates at 12.